Several screens build a local variable only to pass it on or return it on the next line. Examples are a one-element String array that wraps a payment plan id before the pay task is started, a string that holds a spinner message, and strings that hold a response body before it is parsed as JSON. These temporaries make short methods longer and harder to scan. The goal is to drop them and pass or return the values directly across the app, with no change in behaviour: same requests, same messages, same null-on-failure results.

In this activity, each place that starts the pay task first wraps the plan id in a `final String[] arrPay` and passes that array to `execute`. That happens in the package dialog's OK listener and in the handlers for the current and second plan ids. The progress dialog's text goes through a `spinnermsg` local, and the HTTP helper reads the entity into a `json` string before it builds a `JSONObject` from it. None of these locals is used again or changes, so each one is noise. `RequestPayAsyncTask` probably takes `String` params, so `execute` is a varargs call. Passing the id alone gives the task the same one-element array, and `doInBackground` sees the same value at index 0.

I'm choosing to inline in place rather than pull out a shared "start payment" or "read JSON body" helper. The code invites that, since the same pattern repeats, but a helper would change structure well beyond a readability pass. Keeping each call site as it is means behaviour is easy to check by eye. Evaluation order is the same: `EntityUtils.toString` still runs before the `JSONObject` constructor, so a parse failure or a non-200 status still goes through the same catch and ends in null. In the plan-id handlers, `obj.getString` still runs and logs before the task starts, so a missing key still only logs and sends nothing. The `final` on the arrays was never needed for capture because they were created inside the listener.

The same cleanup applies in the other activities and in the application class. These include the transactions and history fetches, document result parsing, the check-in poster, mixpanel `track` calls with empty props, and an alert dialog built and shown in one step. A test should pin down that the pay task still receives exactly the selected plan id, that the spinner text is still "Autorizando Compra", and that a non-200 response still yields null.